Loading a chat room's history needs to turn each kept message into the same content objects that live messages from the WebSocket become. The history answers each message with a type name and a JSON object of fields, which is the same shape the socket pushes. Today only the socket can map that shape to Text, Image, Sticker, Reply, Reload, Delete, Exception or Empty, and that mapping is private to it. The room model needs the same result for history so old and new messages show identically. Unknown types should still come out as Empty.

Right now ChatWebSocketImpl parses a frame's content through a private parseContent(type, json). It switches on the type name against each Content subtype's TYPE_NAME. It deserializes with the injected gson, maps the Reply type to Content.Reply.Text specifically, and falls back to Content.Empty. The new ChatRoomModel receives HistoryMessage records carrying a type string and a content JsonObject. It has to produce exactly the same Content values, because its shown list mixes history with messages pushed over the socket.

I could copy the when-block into the model, but then the two copies would drift as soon as a content type is added. Two quirks would have to be kept in sync by hand: Reply decoding to Reply.Text, and unknown types becoming Empty. Instead I'll lift the mapping out of the class into an internal top-level extension on Gson, parseChatContent, in the same package. The socket calls it on its own gson, and the model imports it and calls it on the Gson it already holds. An extension on Gson fits because the only dependency the old function had was the gson instance. The body stays as it is apart from dropping the gson receiver qualifier. Since it's internal, it stays inside the module, which the model shares.

The behaviour for the socket shouldn't change. The call site in the frame parser still passes the type string, or an empty string when the type is missing, which lands in the Empty branch. It stays wrapped in the surrounding getOrNull, so malformed content still yields null for that frame. For history, the model probably needs to handle a null type or content before calling this. A test should pin down that a history message and a socket frame of the same type yield equal Content, that Reply comes out as Reply.Text, and that an unrecognised type gives Empty.